A Norrivia record with more than one Nutzdatenblock should be refused when it is signed for the Nutzdaten signature (send-Sig), but today it goes through. Only the first block ends up signed, so the other blocks are silently dropped. The send-Auth path should keep accepting such records.

In NorriviaSig, the check that counts opening "<Nutzdatenblock>" tags runs over xmlToSign. That string is the rebuilt record, and it holds only the first block. So the count can never be more than one, and a multi-block input is never caught. Zero matches still lead to 10004001, as the comment says. The count has to run over xmlOriginal, the record as given, so that a second block is seen. I'll keep the exact-text matching and the zero case as they are, and update the comment to say which string is counted. I'm not making the rebuilt record carry all the blocks, because the signature is meant to cover only one.

The test builds two blocks by copying the first Nutzdatenblock from testfall and changing Kz81 from 1000 to 2000. For makeNorriviaXmlSign (send-Sig) it should pin code 10004002, which is probably the multi-block branch, and an empty DatenTeil. The makeNorriviaXmlAuth path on makeSendXML of the same two-block record should still return 0. Both calls share one prepared device, which is freed afterwards.